The account form renders several user-supplied strings straight into the HTML without escaping. These are custom field labels, dropdown option text, a text field's default value, and the default database (schema) name. If any of them contains characters such as <, &, or a double quote, the page markup breaks. Text disappears, option lists render wrongly, and input values are cut off at the quote. Every one of these values should appear on the page exactly as entered, and submitting the form should return the same value unchanged.

Right now the page writes `labelname` into the `<th class="textrow_r">` header as raw text. It does this in every custom-field block: both dropdown variants, the text field, the date field and the file field. In the dropdown loops, the `<option value="...">` attribute already goes through `IAMEncoder.encodeHTMLAttribute(val)`, but the visible option text right after it prints the same `val` raw. The text-field block writes `value="` followed by the raw `value` whenever it does not take the empty `value=""` branch. Near the end, the `defaultDB` input writes `schemaname` raw into its `value` attribute.

The cause is simple. These strings come from stored configuration or user input, so they can contain markup-significant characters. The option-value attribute is escaped and its sibling text is not, which shows the escaping is applied unevenly. A label such as "A<B" starts a bogus tag. A default value with a double quote ends the attribute early, so the rest of the value is lost and the submitted form carries a truncated string.

I'll escape at the point of output and choose the encoder by context. Element content, meaning the header labels and the option text, gets `IAMEncoder.encodeHTML`. Anything inside a quoted attribute, meaning the text input's `value` and the `defaultDB` value, gets `IAMEncoder.encodeHTMLAttribute`, matching what the option values already use. I could instead clean the strings where they are loaded or saved. But the same data is probably used elsewhere, in emails, API responses or other pages, where HTML entities would be wrong, and escaping earlier risks double-encoding on this page. Output-time encoding keeps the stored data untouched and puts the escaping next to the markup it protects.

There are some edge cases. I'm not sure how `IAMEncoder` treats null, and in a few of these places, such as `schemaname`, null is probably possible. Today `out.print(null)` writes the literal "null", so I need to check whether the encoder throws, returns null, or returns an empty string, and guard if needed. The empty `value=""` branch stays as it is. I'm leaving the `I18N.getMsg` output inside the `Tip('...')` handler alone. That text comes from resource bundles, and it sits in a JavaScript string context that needs different escaping, so it would be a separate job. Already-escaped option values need no change. I should also confirm that no label or option text is deliberately stored with markup meant to render as HTML, because after this it would show up as literal text.

Nothing else in the file needs to change. The browser decodes attribute entities before submitting, so the server still receives the raw value. That means the form handler should keep working without adjustment, though I'd still check that `defaultDB` round-trips correctly. The date and file blocks only change their labels, since their inputs don't print a user value here.

A test should render the form with a custom label like `Name <b>&</b>`, a dropdown with an option such as `R&D "x"`, a text-field default value containing a double quote and an angle bracket, and a schema name with a quote. It should check three things. The labels and option text appear literally with `&lt;`, `&amp;` and similar entities in the source. Each input's `value` attribute holds the complete string, properly encoded. Submitting the form unchanged returns the original raw strings. It should also cover the null or empty default value and check that the `value=""` output is still produced.